The collapsed betslip's event senders refer to a `BetslipEvent2` class, but `BetslipEvent` is the sealed event type in the betslip model package. The senders should use that single event type so the collapsed betslip's event code resolves and compiles as one consistent hierarchy.

Right now this file's `ViewActionFunction`, in case 3, casts its payload to `CollapsedBetslipViewModel` and calls `onEvent(BetslipEvent2.PlaceClicked)`, importing `BetslipEvent2` from the betslip model package. Other senders, such as the toolbar action, the compose view's visibility suppression and the Java actions, do the same with `StakeClicked`, `CancelOveraskClicked`, `QuickDepositClicked` and the booster events. I could keep a separate `BetslipEvent2` class, but then the collapsed betslip would have two parallel event types. I'd rather fold those events into the existing sealed `BetslipEvent`, next to `OnBoardingViewed`, so the view model's `onEvent`/`sendEvent` takes one type.

In this file that means swapping the import and the `PlaceClicked` reference. Every other sender has to follow, including the `BoosterEvent` nested class and the Java callers that use `.INSTANCE`. Events with payloads that no sender shows yet, like `MaxStakeConfirmed`, still need a look. A compile-level check, or a test that case 3 sends `BetslipEvent.PlaceClicked` to the view model, would pin this down.